When a property upload finishes, the add-property screen and the price-check screen built on top of it do not agree on what the upload result looks like. The base screen listens for one kind of upload event, while the subclass that opens the price-check dialog works with the shared price-check data type. Its dialog hook therefore does not line up with the base class. Top-of-screen messages are also posted in a form that is out of step with the shared event classes. Both screens should handle one upload result type, and messages should keep reaching the screen that shows them.

Right now `OnPropertyUpload` subscribes on the main thread to `PropertyUploadEvent`. On success it marks the listing uploaded and adopts the event's listing. When a status dialog is needed, it goes through `handleStatusChangeUI`, which calls `setPropertyInfo(event.getPropertyInfo())`, sets the API status to PENDING, and passes the event on to `openPriceCheckDialog`. That method is empty in this base class. The subclass with the price-check dialog imports `PriceCheckInfo`, so its hook probably takes a different parameter type from the base method. If so, it only overloads the base method and is never called through this path. `showTopSnackBar` posts a `SnackBarEvent` carrying the message and colour id.

I plan to make `PriceCheckInfo`, imported from `app.events`, the single type in the subscriber, in `handleStatusChangeUI` and in `openPriceCheckDialog`. I am moving the subclass import to the same package so the override signatures match exactly. I could add an adapter that converts one event into the other, but keeping two parallel types is what caused the mismatch. The snack bar post switches to `ShowSnackEvent` from the core property events package, with the same message and colour arguments.

EventBus delivers events by class, so these renames are not just cosmetic. Whatever code posts the upload result has to post `PriceCheckInfo`, or `OnPropertyUpload` will silently stop firing. Whatever screen shows top snack bars has to subscribe to `ShowSnackEvent`. I still need to check both of those places, and check that `PriceCheckInfo` provides everything the success branch reads from the old event, such as the images. A test should post a `PriceCheckInfo` and confirm the subclass's `openPriceCheckDialog` runs with the listing set to PENDING. A second test should confirm that a snack bar post carries the message and colour id through unchanged.